The streamer's `isPrepared` query is misleadingly named. It does not say whether the streamer is ready. It reports the last flag passed to `setPreviewView`. Its name should say that, so readers of `LiveStreamManager` and other callers understand what their camera and float-window branches actually depend on.

In `LiveStreamManager`, `setFrontCamera` and the capture-view toggling branch on `streamer.isPrepared()`. `StreamProxy` forwards that call to the engine. Every controller I know of returns its `previewing` field. In `TxcStreamPusher`, `previewing` is just the mirror flag stored by `setPreviewView`, so "prepared" misdescribes it. The interface javadoc ("用于预览") and the StreamProxy doc ("是否已经准备好") repeat the misleading meaning. I want the method renamed to `isPreviewViewEnabled` and nothing else changed. The return values stay identical, so the manager's logic is untouched.

I considered adding a real readiness check instead. That would change behaviour in the float-window and canStreaming paths, and those paths were written around this flag. A rename is the honest fix. Every implementation of StreamController (`LiveStreamer`, `LiveStreamPusher`, `TxcStreamPusher`), `StreamProxy`, the interface, and the TxcStreamPusher comment that mentions `isPrepared` must change together. I'll also correct the interface doc line about what `release` clears. Any other callers still need a search. Tests should confirm the manager's branches behave as before for both flag values.